The thermometer screens' fragment-result listener is still written against the project's own handler interface, its HostActivity host type, and the custom back navigator. Meanwhile the rest of the app is moving to the standard AndroidX APIs. The listener should plug into the AndroidX fragment-result machinery, accept an ordinary AppCompatActivity host, and back out through the platform's back handling. That way it keeps working once the in-house shims go away.

Today ThermometerFragmentResultListener implements FragmentResultHandler and holds a HostActivity target. It dispatches on kind: 0 means BTSActivity, 1 means ThermometerHomeActivity, and anything else means OnboardingActivity. For kind 0, a true SENSOR_PERMISSION_RESULT calls loadResult(). Otherwise it leaves via getBackNavigator().navigateBack(). The sibling listeners are moving to androidx FragmentResultListener, AppCompatActivity, and getOnBackPressedDispatcher().onBackPressed(). This class has to follow, or it won't fit the FragmentManager result API or the hosts' new base type.

The onFragmentResult(String, Bundle) signature already matches AndroidX, so the change is mostly the interface, the field and constructor type, and the back call. I keep the casts to the concrete activities rather than adding a common interface, because the kind contract already ties each value to one host type.

Routing through the OnBackPressedDispatcher means an enabled registered back callback now handles the press instead of the activity finishing. The old navigator probably didn't do that, so BTSActivity's callbacks still need a look.

Whoever registers this listener must pass an AppCompatActivity, so those call sites need updating. A test should check that kind 0 with a false result triggers the dispatcher's back press, that a true result calls loadResult, and that the other kinds behave as before.